Several Kotlin files in the service and utility code import classes under aliases: BleResultHelper appears as RequestManager, CommandHandler as CommandSender, DeviceHandler as CallbackWrapper, MessageHandler as HandlerCallback, CancelableCallback as DialogCallback, WeatherSync as WeatherHelper, and BleGattManager as BleManager. Some files alias a class while others use its real name, so the same class goes by two names across the codebase. That makes searching for usages unreliable and makes code harder to read and review. Every reference should use the real class name, and runtime behaviour should stay exactly as it is.

SyncService imports six classes under aliases. It implements HandlerCallback, which is really app.handler2.MessageHandler. It registers and removes callbacks and sends commands through RequestManager, which is BleResultHelper. It also sends commands through CommandSender, which is CommandHandler. It wraps deviceUnbindControlCallback in CallbackWrapper, which is DeviceHandler. It passes a DialogCallback, which is CancelableCallback, to the TipsDialog. It starts weather sync through WeatherHelper, which is WeatherSync. Nothing in the logic depends on these names. An alias only renames the class inside the file, and the compiler resolves each one to the same class it names.

The trouble comes from inconsistency. WeatherSync imports BleResultHelper under its real name but aliases BleGattManager as BleManager. SportSettingPresenter, InitDeviceCallback and SwitchStatusCallback alias BleResultHelper as RequestManager. A search for BleResultHelper.getInstance() therefore misses most call sites. Some aliases also suggest a different role than the class has. CallbackWrapper and DialogCallback say little about what DeviceHandler or CancelableCallback are, and RequestManager hides that the object is the BLE result helper that holds the callback list.

I could go the other way and rename the classes to match the aliases. That would touch the app.ble2, app.handler2, app.callback4 and app.device.link packages and every caller. I could also keep the aliases and just make them consistent. Either choice keeps a second vocabulary alive. Dropping the aliases and using the declared names is the smallest change that gives each class one name everywhere, and it changes no call semantics. Each aliased call becomes the same call on the real name: getInstance(), addCallback, removeCallBack, sendCommand with its byte argument, hasCallback and hasCallbackOfType. Only the identifier in front changes.

The main risk is a name clash. Once an alias is removed, the simple name MessageHandler, CommandHandler, DeviceHandler or WeatherSync must not already mean something else in the same file. That could be another import, a nested class, or a same-named class in the file's own package. I still need to check each file for such a clash. The anonymous objects that call removeCallBack(this) inside onFail and onResult keep passing the same object. The statement in startWeatherSync that reads WeatherSync.instance and discards it is kept as it is. I am not changing behaviour here.

Other files probably use the same aliases. I have already found SportSettingPresenter, InitDeviceCallback, SwitchStatusCallback and WeatherSync itself. I need to search the whole project for import lines that end in an "as" clause naming any of these classes and convert each one. Each import must be updated together with every use in its file. A file with only half of it converted will not compile, because the alias name would no longer resolve.

Because the change is purely about naming, the compiler is the main check. The project must build with no unresolved references. A project-wide search should find no remaining "as RequestManager", "as CommandSender", "as CallbackWrapper", "as HandlerCallback", "as DialogCallback", "as WeatherHelper" or "as BleManager" imports. If tests exist around sendUnbindControl or the callback cleanup, they should still show two things. First, the DeviceHandler-wrapped callback is added before the 68 command is sent. Second, the command goes through BleResultHelper when AppSettings reports not connected and through CommandHandler when it reports connected.